The contact-list loading in ContactsActivity is hard to read. Each phonebook number is formatted with the stored pkci0301 value in two separate places. There is also an if/else whose two branches do exactly the same thing. I'd like the loop tidied so the number is formatted once and the duplicate branch goes away. The list contents, the preselection of existing group or schedule members, and the deduplication must stay exactly as they are now.

In the contact loop, when fromWhere is "from_group" or "from_schedule", I build a checkNumber from contactNumber. I run it through AppHelper.formatNumber with the stored pkci0301 value, strip '+', and look it up in memberNumbers to set selected. A few lines later I compute formattedNumber with exactly the same expression and use it for the normalizedNumbersAlreadyFound check. Inside that check, the branch on memberNumbers.get(formattedNumber) adds an identical ContactModel(contactName, contactNumber, selected) either way. So the formatting runs twice, and the conditional is dead weight that suggests a distinction the code never makes.

I'll compute formattedNumber once, before the fromWhere check, and use it for both the membership lookup and the dedup check. The expression is identical, so the results don't change. The only difference is that formatting now also runs for other fromWhere values, but it already ran for them later anyway. The identical branches collapse into a single add. I'm keeping the alreadyFoundNumbers and normalizedNumbersAlreadyFound logic and its ordering untouched, so the first row with a given raw or formatted number still wins. A test should confirm two things. Members are still preselected for the group and schedule flows, regardless of '+' or formatting differences. Duplicate numbers still produce a single entry.